One shared helper currently builds two different kinds of pair. On the attendance detail screen it builds every label-and-value row, and elsewhere it builds badge and banner text-and-tone pairs. Its name says neither, so readers of these screens cannot tell from a call site whether it yields a detail row or a badge. I want each call site to say which one it builds, with the two roles kept separate. The same goes for the small string-joining helpers used for the planned time range and the source keys. What each screen shows must not change.

On the attendance detail screen, every optional row is built the same way. A null or empty value leaves the row as null. Otherwise the code starts a replace group and calls UiHelpers.rowEndingGroup with a localized label, the value, the composer and false. This covers shift, planned time, late by, early by, overtime, leave, holiday and regularisation. The planned value is StringConcat.join of start, an en dash and end, built only when both times are non-null. Source labels are localized from keys made by UiHelpers.join of "mobile:native.attendance.source." and each source code.

The trouble is that rowEndingGroup serves two roles. In the punch, nurse board, results and rounds screens the same call pairs a localized string with a tone, such as IllustrationTint.CRITICAL, BadgeTone.WAITING or the strings "info" and "danger". Here it pairs a label with a displayed value. The name points at group bookkeeping, probably because the helper also closes the replace group opened just before it. The else branch for the planned row calls composer.p(false) itself, which suggests that. It does not say what the call produces.

I'm splitting the helper by purpose rather than renaming it to one generic name. Call sites that build a detail row will call ExceptionUtils.labeled. That means the attendance rows here and the phone, local and note summary rows in DeskFormStep. Call sites that build a badge or banner will call ExceptionUtils.badge, as in PunchComposablesKt, NurseScreensKt and ClinicalScreensKt. The string joins become ExceptionUtils.concat for the source keys and HashMath.concat for the planned range. The names of those holder classes are unclear to me. I am keeping to the project's existing placement rather than moving everything into a new class in this pass.

Behaviour has to stay byte-for-byte the same. Both new helpers must take the same four arguments and keep the same pair order: label or text first, then value or tone. They must also keep whatever group-closing effect rowEndingGroup had. If labeled stopped closing the replace group, the composer's group stack would get out of step, and that would surface as a recomposition fault rather than a visible difference. The null branches stay as they are, so absent rows still drop out of the ordered list. The planned range must still use the en dash with no spaces. The source key must still be a plain prefix plus code, so that "selfie_geo", the fallback used when sources is empty but there is a local punch-in, still finds its translation. The regularisation row already builds its key with String.concat, and that stays.

Beyond this file, I have to update every rowEndingGroup caller and choose the right variant at each one. That includes the files not covered here, which I still need to check. Afterwards I should search for any remaining uses of UiHelpers.rowEndingGroup, UiHelpers.join and StringConcat.join. Only if none remain can the old helpers be deleted rather than left as unused duplicates.

A test should pin down the attendance detail rows: their order, their labels and their values. Shift, late by, early by, overtime, leave and holiday rows should appear only when their values are present. The planned row should read start–end only when both ends format, and source labels should resolve from the prefixed keys. On the badge side, the punch banner should keep its queued, refused and accepted text with tones "info", "danger" and "success". The nurse board should show the due count, MLC, or day label with los_days plus one. Rendering these screens should also recompose without group-mismatch errors.